The notification icon package list mishandles package ids that are part of another id. When one installed icon pack's id is the start of another's, for example ccc71.pmw.icons.blue and ccc71.pmw.icons.blue2, the screen refuses to add the shorter one because it believes it is already active. Removing it, or cleaning it up when uninstalled, also mangles the longer id. This corrupts the saved setting. Separately, when the market app is missing, the "requires market" message should appear instead of failing. Each id should be matched only as a whole, space-separated entry.

The activated packages are kept as one space-separated string, `activated_list`, and each operation on it treats ids as raw substrings. The startup cleanup loop splits the string and, for any entry that does not start with "ccc71.pmw.icons" or that `pm.getPackageGids` reports as missing, calls `replace(pkg, "")` and then collapses double spaces. The remove handler does the same with `selected`. The add handler guards with `activated_list.contains(selected)`. If one id is a prefix or substring of another, each of these fails. `contains` is true for the shorter id whenever the longer one is active, so the shorter one can never be added. `replace` strips every occurrence, including the copy inside the longer id, and leaves a fragment such as "2" in the saved setting.

I want matching on whole entries. I pad the list with a space on each side and search for " " + id + " ". That makes the containment test exact. For removal, I replace the padded id with a single space and trim the result. That removes the one entry, keeps its neighbours separated by one space, and cleans up the ends, so the old double-space collapse is no longer needed. Rebuilding the string from the split array, skipping the matching entry, would also work. But the padded replace is a one-line swap at each of the three removal sites and the one check, and it keeps the string form that `pmw_settings.setNotificationPackage` stores. The cleanup loop still iterates over the array it split at the start, so changing `activated_list` inside it is fine.

The market fallback is the other fix. The catch builds and shows a Toast directly. The comment just after it says cancelling means onPostExecute is not called, so this code probably runs inside an AsyncTask's background work, where showing a Toast is not allowed. Wrapping the Toast in `runOnUiThread` shows the message from the UI thread.

A test should set up a list such as "ccc71.pmw.icons.a ccc71.pmw.icons.ab". It should check that adding the first id is refused while adding the second alone is allowed. It should check that removing the shorter id leaves the longer one whole, and that removing the first, middle or last entry leaves no leading, trailing or doubled spaces. A cleanup pass over a list with a non-icon id next to a valid one should also be covered. With no market app, the test should check that the toast appears and nothing throws.